In the Bluetooth reader picker, the first reader comes up ticked before anyone picks one, and ticks or the selection from an earlier scan can stay on. With two readers in range, confirm could connect a reader nobody chose. No row should be ticked until the user picks one, confirm should connect the ticked reader, and each new scan should start with nothing ticked.

The adapter's constructor calls clearChecks, which unticks positions 0 to size-1, but ticks for entries past the current size, left from an earlier list, stay in the shared map. BluetoothScanner is one instance per process, and its showDeviceList calls selectPosition(0), so a row is ticked before any pick. restartScan clears only the visible devices list and leaves the ticks and selectedDevice in place. I won't rework the shared check map. Instead, showDeviceList stops preselecting, and restartScan calls clearChecks on the adapter and sets selectedDevice to null before it clears devices. In this file the only changes are the two comments, so that they no longer say leftover ticks persist.

A test with two readers should check that nothing is ticked after the scan, that clicking the second reader ticks only that row, that confirm opens a GATT connection to the second reader only, and that a rescan shows no tick. Because the scanner is a per-process singleton, the test must reset its instance between tests.